The assembly terminal's blueprint config is mutable, and it travels into item form and back when a terminal is broken and placed again. Changing the config on the original terminal, or on a terminal placed from that item, must never change the config stored on the item. If the item and a block entity share one config object, edits would silently leak into item stacks, and placing them later would give surprising results. This isolation needs to be guaranteed and covered by the existing blueprint tests.

BlueprintConfig has setters such as setYaw and setPitch, so it is a mutable object. The terminal block entity keeps one in blueprintConfig. When the terminal becomes an item, collectComponents puts that config into a DataComponentMap under FNDataComponents.BLUEPRINT_CONFIG. When the item is placed, applyComponents reads it back. Data components are meant to be treated as immutable values. If either direction passes the same instance through instead of a copy, a later setter call on a block entity would change what sits on the item stack. I still need to check how the terminal's component hooks handle this. Whatever they do now, the guarantee should be pinned by a test so it can't regress without anyone noticing.

The test belongs in the existing config round-trip test in BlueprintTest, right after UpdateBlueprintConfigPacket has set a known config on the terminal. From there I collect the components and build a second AssemblyTerminalBlockEntity one block above. I apply the collected map to it, then change the yaw on the original and the pitch on the placed one. Those two edits cover both directions of aliasing: source to item, and item to placed block.

The assertion compares the item's stored component against a freshly built BlueprintConfig with the original values, rather than against the terminal's field. Comparing against the field would pass trivially if everything were shared. This depends on BlueprintConfig having value equality, which the earlier assertEquals on the config in that test already relies on.